Child-view lookups across our view bindings and adapters go through the in-house ViewFinder helper, and each call needs a manual cast. We want these lookups to use the standard AndroidX view-binding lookup instead. The code stays consistent with the library and the hand-written casts go away, and how each binding behaves when a view is missing stays the same.

In RecommendationAdapter.onCreateViewHolder I inflate item_recommendation. I fetch recommendationImage with ViewFinder.find and cast the result to ImageView. If the image is non-null I wrap the root FrameLayout and the image in an ItemRecommendationBinding. The same pattern, ViewFinder.find or ViewFinder.findChildViewById plus an explicit cast, repeats in FeedHeaderView, EpisodeViewBinding, SubscriptionDetailsBinder2 and EpisodeAdapter. I'm moving them all to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in the view type, so the target type is inferred and the cast goes. I'm not keeping ViewFinder and only tidying its signature, because the library call already does the job and is what generated bindings use.

Here I only add the ViewBindings import and replace the one call. The null check and the binding construction stay as they are. A test should confirm that the adapter still builds a holder with the image bound when the layout contains recommendationImage.